On the series screen, pressing Back while the season list is open stops the episode that is playing. Back should only close the season list and leave playback running. Playback should stop only when Back or Escape actually leaves the screen. Otherwise a user who opens the list just to look loses their place in the episode.

Right now `onKeyDown` in `SerieActivityEspecifica` checks for `KEYCODE_BACK` and `KEYCODE_ESCAPE` and always calls `playerManager.stop()` and `playerManager.onStop()`. It does this no matter what is on screen, so the key stops playback before the back handling gets to close the season options. I will add `!seasonOptionsVisible` to that check, so the stop happens only when no list is open. Closing the list probably stays with the existing back handling, which I still need to confirm. I prefer this to stopping and then restarting, because restarting would lose buffering and could reset the resume position.

In the same area, the "continue watching" path refreshes the episode list by comparing `seasonNumbers.get(selectedSeasonIndex)` with the target season after the loop. I will replace that with a local flag that is set only when the loop actually moves `selectedSeasonIndex`. That way the refresh and early return happen only on a real season change.

The test extends the continue-watching case. After the resume, it waits until the player is out of `STATE_IDLE`, then opens the selector. It sends a Back key down and then calls `onBackPressed`. It asserts that the list is closed and that the player is still not idle.